The auth exceptions helper exposes two public ways to build an error from a failed API response. `create` is the real one. `newResponseError` is a thin alias that only forwards to `create`. Having both is confusing and lets callers drift between names. We want a single entry point. The transfer-account flows should report response failures through the canonical method, and the redundant alias should go away so there is one obvious way to build these errors.

In `AuthTransfer`, each transfer flow checks `response.isSuccessful()` and logs the failure when it is false. The four flows are asking for, issuing, renewing, and transferring with IdP login. Each then builds a `GamebaseException` through `AuthExceptions.newResponseError`, passing the class name string, an API label and the response. That alias only calls `create` with the same arguments, and `create` delegates to `response.createException(className, api)`. The alias adds no behaviour. It is just a second name for the same thing.

The fix is to switch every call site to `AuthExceptions.create` and delete `newResponseError`. I could keep the alias and mark it deprecated, but nothing about it differs from `create`, so removing it is cleaner. The class name string and API labels stay exactly as they are, so the resulting exceptions are unchanged. That includes the `getTransferAccount` label on the askTransferAccount path. In the IdP-login path, the later step that attaches the server's failTransferAccount details to the error keeps working on the same exception object.

Removing a public static method breaks any other caller. I still need to search the project for remaining references to `newResponseError` beyond this file and update them before deleting it. A test should confirm that a failed response in each transfer flow still reaches `callback.onError` with an exception equivalent to what `response.createException` yields for that class name and API label.